Several methods on MineViewModel are declared native, but nothing backs them. When the Mine screen calls them, it crashes with a missing-implementation error. The song-list accessor and the four void actions should work from plain Java, so the screen can load and stay up.

MineViewModel declares many methods as native, and nothing registers or loads an implementation for them. Calling one throws an UnsatisfiedLinkError. The class already holds a songList field of type LiveData<List<ViewState>>. So the accessor কয can simply return it, and the observer gets a real stream. The void methods ক১, বঞ, ভঘ and সক have no obvious duty I can work out from this class, so I give them empty bodies. That keeps their signatures and the final modifiers unchanged for callers.

I leave the other natives alone, such as খঞ, ফপ, লট, শট and হস, because this fix is scoped to these five. Those others still need a look. No other file changes along with this one. Probably the fragment or a caller depends on these methods. A test should build the view model, check that কয returns the same songList instance, and check that each of the void methods can be called without throwing.